Application.getTaskWindow() returns windows[0], the logon window, and not the adjuster's task window. Callers asking for the task window get the logon screen. The getter should return the task window. The tests that depend on the logon window should keep working once it does.

Right now getTaskWindow() returns windows[0]. The support class's own comment says windows[0] is the logon window that start() opens first. The tests lean on this mistake. MClaimTestSupport opens and logs on through app.getTaskWindow(), and so do LogonTest, ApplicationTest's prevWindow check and MobileClaimTest's check that the top control of the shell's StackLayout is the logon window. I fix the getter to return windows[1]. That is probably the task window the adjuster reaches after logon, and ApplicationTest already expects windowOf(1) to be prevWindow of the home window.

Once the getter is fixed, every test that really means the logon window has to stop using it. In the support class and the other tests I switch to windowOf(0). MobileClaimTest's check compares inside an anonymous runnable. There I reach the array directly through get(app, "windows") cast to CommonWindow[] and take index 0. Adding a public logon getter to Application would widen its API just for tests, so I keep the lookup inside the test code. The tests should still confirm that the logon window is on top at startup and that prevWindow of the logon window is null.